The touch listener for tags placed by addTag switches on bare action codes 0, 1 and 2. Readers have to rely on comments to know these mean down, up and move. Its class comment also describes it as handling stickers, which is misleading. The file should read clearly: the cases should name the touch actions they handle, and the class description should say what the listener is for.

PlacedTagTouchListener's onTouch switches on motionEvent.getAction() with the literals 0, 1 and 2. The comments above each case say these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The class Javadoc opens with "Touch handling for stickers" and says the rules match those for tags. That suggests a different purpose from what the class does: it handles a tag placed by addTag and follows the same rules as TagDragTouchListener. I want each case to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and I want the doc line to name addTag and TagDragTouchListener. The 5 px tap threshold and 15 px edge rule stay as written.

These are compile-time constants with exactly those values, so the switch behaves identically. There is no fallthrough or default to worry about. Using the named constants is better than keeping the literals and leaning on comments, because the names can't drift from the comments. The per-case comments here still carry useful detail beyond the action name, so I keep them. BannerTouchListener, WareDetailBannerAutoPlayTouchListener, BannerParentTouchListener and TagDragTouchListener get the same treatment for consistency, including ACTION_CANCEL for 3. No new test is needed. Existing touch tests, if any, should pass unchanged: a tap asks to delete and a drag moves the view.